The banner web page currently asks users for READ_LOGS and SET_DEBUG_APP, which ordinary apps cannot be granted and which have nothing to do with saving or reading files. It should ask for write and read access to external storage instead. The page should also release its embedded web view when the screen closes, so it does not linger after the activity is gone.

Banner_Web hosts an AgentWeb instance. It overrides onResume, and it probably does the same for onPause, forwarding to the web lifecycle. It never overrides onDestroy, so the underlying WebView is not torn down with the activity. I want an onDestroy that calls agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(). That mirrors the existing lifecycle forwarding, and it releases the web content while the activity is still valid.

The AndPermission request under request code 100 currently names WRITE_EXTERNAL_STORAGE, READ_LOGS and SET_DEBUG_APP. READ_LOGS and SET_DEBUG_APP are system or development permissions and won't be granted to a normal app, so the request is wrong. I'll replace those two with READ_EXTERNAL_STORAGE and update the comment above the call to match. The manifest probably needs READ_EXTERNAL_STORAGE declared, and the stale entries dropped, so that needs a look. permissionCallback should be checked too, in case it tests for either old permission. A test should confirm that the request names only the two storage permissions and that closing the activity reaches the web lifecycle's onDestroy.